When leaving this home screen, its animated background keeps playing music. When a new integral-gift socket message arrives while a points popup is already open, a second popup stacks on top of the first. Music should stop on leaving the screen, and only one popup should show at a time.

In onDestroyView the delegate calls super and then unbinder.unbind(), which nulls the bound view fields. Nothing stops the sound that mTwoAnimateBg plays, so music keeps going after the view is gone. I stop it before unbinding, while the field still holds the view, and I null-check it because the view may never have been bound. Putting the call after unbind would always find the field null. I'm assuming stopMusic on that view actually ends playback, and I'll check that.

The handler builds a new popup through initpopupWindow whenever SocketBean is non-null, and a privilege never closed from the popup is shown again on every visit. The previous popupWindows is overwritten without being closed, so popups stack up and the old ones leak. I dismiss any existing popup first. The field can be null before the first popup, so that case needs a guard. A test should leave the screen and confirm the audio stops, then send two gift messages in a row and confirm only one popup is visible.